The banner's auto-play always cycles through exactly four pages, whatever the adapter holds. Banners with fewer pages jump to indices that don't exist, and banners with more never show the later pages. Calling start auto-play again while it is running also seems to stack up extra timers. Auto-play should cover every page, and restarting it should not speed it up.

Right now startAutoPlay sets bOpenAutoPlay, creates mTimer only if it is null, and schedules a task. When that task runs, it calls setCurrentItem((tick++) % 4, true). The hard-coded 4 causes the page bug. I'll read the page count from getAdapter() each time the task runs, so a data change after auto-play starts is picked up. If the adapter is null or empty, I skip the move and don't advance tick, which also avoids a modulo by zero. The existing wrap of tick at Integer.MAX_VALUE stays as it is.

For restarts, a second call reuses the existing timer and schedules another task on it, which probably makes the page advance twice as often. I'll call stopAutoPlay first so only one task exists. I still need to check that stopAutoPlay doesn't clear bOpenAutoPlay, since that flag is set just before the call. It should also null out mTimer, or at least leave a timer that can still be scheduled. Tests should cover three things: with three and with six pages, the pages cycle through all indices in order; a null or empty adapter doesn't crash; and calling startAutoPlay twice gives one advance per period.